The dialog classes build their layouts in code and pass raw -1 and -2 as layout widths and heights. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. Use the named framework constants instead, so the layout code reads clearly and intent is obvious.

In DebugLogDialog.createTabs, the tab strip gets its LayoutParams from literal -1 and -2. CommonDialog and OptionDialog do the same in several places. Only CommonDialog carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to know the framework's values by heart. Behaviour is fine; the numbers match the constants. The trouble is readability, and a typo such as -3 would go unnoticed.

The base ViewGroup.LayoutParams holds the constants. I use them there rather than through LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so every dialog reads the same whatever the container type. That means adding the ViewGroup import here and in CommonDialog. Once the CommonDialog code names the constants, its explanatory comment is redundant and goes. OptionDialog gets the same swap for its button row; its import list still needs a look. Heights given in pixels through DensityUtils.dpToPx stay as they are. Nothing should change at runtime, so a check only needs to confirm the tabs and button rows still fill the width and wrap their height.